The Robolectric screen tests for each audio app each carry their own copy of the same scaffolding. Each one has a local HTTP server that serves the podcast feed, and a Resources wrapper that points the stub URLs at that server. Each also drives the same steps a user and the system go through: confirming the dialog, the write-settings page, the storage grant, the toolbar menu, and reading a TextView. Every new app test copies this again, so the copies drift and get noisy. The tests should keep checking exactly what they check today, with that scaffolding written once and shared.

Right now this test class builds its own fixtures. In setUp it creates an HttpServer on 127.0.0.1 with port 0 and registers a /podcast.xml context. That handler formats FEED with Manager.base and moreEpisodes, writes the bytes as UTF‑8, and then the server is started. The application subclass overrides getResources to return an anonymous Resources. That object rewrites every getStringArray row, replacing "http://localhost:8642" with base. The class also has private helpers. optionsMenu() invalidates the menu, idles the main looper and reads the Toolbar's menu. text(View, int) reads a TextView. The set-as-sound test spells out the whole permission dance inline.

The other audio tests repeat the same code almost word for word, including the same replace string and the same server boilerplate. That copying is why I want to move it out. AppLauncher already stands for "what Android does to start the app", so it is a natural home for "what Android and the user do on a screen". I'm putting the shared helpers there as static methods and static-importing them. I'm not building a base test class: the tests already differ in their Application subclasses and runners, and static helpers keep each test's structure as it is.

The server helper needs to take a path and a Supplier of the body, not a fixed string. The body depends on Manager.base, which is only known after the server has a port. In this test it also depends on moreEpisodes, which the refresh test changes after setUp. So the lambda has to be evaluated on each request. The helper should start the server before it returns, since setUp no longer calls server.start(). withStubsAt(resources, base) keeps the same localhost replacement. optionsMenu now takes the activity, and its callers change to optionsMenu(screen).

In the ringtone test the steps become named moves. allowWriteSettings(false) sets the WRITE_SETTINGS app-op to errored. confirm() clicks the positive button of the latest AlertDialog and idles. allowWriteSettingsOnItsPage(screen) takes the started settings intent, checks that it is MANAGE_WRITE_SETTINGS, allows the op, and returns RESULT_OK. grantStorage(screen) grants WRITE_EXTERNAL_STORAGE and forwards the permission result with the request code and permissions from the last request. I keep the test's own assertion that storage is the only permission requested, so the test still pins that down. One edge case needs care. This file uses the support AlertDialog, while at least one other test imports android.app.AlertDialog. confirm() should probably go through the dialog's button by DialogInterface.BUTTON_POSITIVE in a way that works for whichever kind ShadowDialog reports. I still need to check how it handles both.

After these moves, the imports for AppOpsManager, Context, PackageManager, Process, Toolbar, ShadowActivity, OutputStream, InetSocketAddress and StandardCharsets are no longer used here. DialogInterface and AlertDialog may still be used elsewhere in this file, so I'll leave them unless the compiler says otherwise. The HttpServer type stays because the field is still declared. The other audio tests get the same treatment, and AppLauncher gains the imports the helpers need.

This is a refactor, so the check is that every existing test still passes with the same assertions. The feed must still be served from the real ephemeral port with the current moreEpisodes. Refresh must still find Episode Two. The shuffle/repeat menu checks must still see a freshly prepared menu. The SetRingtoneService intent must still carry "Doorbell" and "Audio548435". If the settings intent assertion now sits inside the helper, it still runs for every caller.